The native ad proxy's splash and embedded-ad entry points still take the old dispatch ad model. The rest of the native ad code now passes `AdParam` around. These methods should accept `AdParam` so callers can hand over the controller they already hold without converting it.

Today `showNativeSplash` and `openEmbeddedAd` in `NativeAdProxy` take a `NativeDispatchAd`. Each one null-checks `sdk` inside a try block and forwards the argument to `sdk.showNatSplash` or `sdk.openEmbeddedAd`. Elsewhere the native ad types are moving to `AdParam`: the ad view becomes `BaseNativeAd` holding an `AdParam controller`, and `NativeAdView` gains a `getAdParam()` accessor. So callers will have an `AdParam` in hand, not the dispatch model. I'm changing the parameter types instead of adding an adapter that converts `AdParam` into `NativeDispatchAd`. A conversion layer would keep the old model alive for nothing.

After the change the `NativeDispatchAd` import is unused and goes. The forwarding body and the `sdk != null` guard stay as they are. Still to check: the dispatcher's `showNatSplash` and `openEmbeddedAd` signatures must accept `AdParam`, and every caller of these two proxy methods needs updating. A test should pin down that both methods pass the same `AdParam` through to the SDK, and that a null `sdk` still falls through without throwing.